The per-record flag that marks a session time as selected by the user is called "dirty", and on race sessions it is called "done". Both names suggest something other than user selection, which confuses readers and makes the selection logic easy to misread. Callers should read it under one name that says what it means.

In this handler, perform() walks stopwatch.sessionTimes and gathers the index of every CacheRecord whose dirty flag is set. It then removes them from the highest index down, so earlier positions stay valid, and moves them into the time splits. The flag is set by select(true) and cleared by select(false), and splitState.openPage and closePage count it, so it really means "the user selected this". Calling it "dirty" suggests unsaved changes, which is misleading. I am renaming the field to selected to match the select() method instead of adding a wrapper or keeping an alias, so there is only one name to keep in sync.

Every reader has to move to the new name together. That covers the CodecUtils helpers, the delete task, the SnapshotRecord check, ActiveRace's done flag in ConfirmActionButton, and the comments and Javadoc that say "dirty". Behaviour should not change. A test should select a subset of records, call perform(), and check that exactly those records leave sessionTimes in a stable order while the unselected ones stay.